When a notification link arrives while the home page is still loading, the home page's pending timeout stays armed. When it fires, it throws away the link the user just opened and loads the home page again, even though the link's own load has not timed out. Only the most recent page's timeout should ever take effect, so an opened link stays on screen until its own timeout runs out.

Today loadPage in MainActivity builds a PageTimeoutTask, installs a TimeoutPageViewClient holding it, and posts the task on handler with PAGE_TIMEOUT_MS delay. The client cancels that task when the page finishes or fails. When a new page is loaded first, though, a new client replaces the old one, so nothing ever cancels the earlier task. It fires on schedule, and judging by the existing timeout test, it puts homeUrl back. I could track the previous task in a field and remove just that one. But the handler holds only these timeouts, so calling handler.removeCallbacksAndMessages(null) at the top of loadPage is simpler and cannot miss a stray task. I'll note that invariant in the doc comment, because anyone who later posts other work on handler will lose it.

The test should start the activity with a plain intent, so home loads and its timeout is armed. It lets 10 seconds pass and then delivers a new intent carrying a "link" extra. After a further 21 seconds, when the home timeout has probably already passed, the link must still be the last loaded URL. Another 9 seconds brings the link's own timeout due, and at that point homeUrl should be loaded. That confirms the newer timeout still runs instead of being dropped.